The job tests connect to the in-memory H2 test database anonymously, with only a URL. Once the application's data source expects an explicit user, these tests break. They should connect and set up their schema as the "sa" user with an empty password, the same way the application does.

At the moment ParameterSetJobsTest sets the "db.url" and "hfs.root" system properties, but not "db.user". It opens its setup connection and the connection used by the stored helper with DriverManager.getConnection(URL), so no credentials are passed. The application side is probably now reading a "db.user" property and connecting with a user and password. If so, the jobs under test and the test's own connections would log in with different identities, or fail outright. The fix is to set "db.user" to "sa" next to "db.url" in the BeforeAll method. Both direct connections should also pass "sa" and an empty password, so the schema from 014_manager.sql is created under the same user the code will use.

AocEcsConfigJobsTest can route through DataSource.url(), DataSource.user() and DataSource.password(). Here I just pass the literals, since this test already uses its own URL constant. I should check the other tests that open H2 connections for the same pattern. The existing assertions on stored values should keep passing once the credentials match.